The Kotlin LoginFragment behind the settings "manage account" row has no screen of its own. Tapping the row leads nowhere useful. A user can't sign in with Google from it, can't see who is signed in, and can't sign out. Features that need an account, such as dream analysis, also send the user to that destination. The account screen should say "Not signed in" and offer Google's sign-in button while signed out. Once signed in, it should show "Signed in as <name>" and offer sign-out. When another screen asked for the login, that screen should come back after success.

Today LoginFragment is only a companion holding the Firestore newsletter helper. It inflates no layout and reacts to no auth change, so the settings row's destination is empty. I'll give it an onCreateView that inflates fragment_login and wires sign_in_button, sign_out_button and login_text. BaseFragment already offers signIn, logout, onUserChanged and onLoginSuccess, judging by how I plan to override them. I'll reuse those rather than drive Google sign-in myself. That keeps one sign-in path, the same one onboarding uses.

onUserChanged toggles the two buttons and sets the text from login_not_signed_in or login_signed_in_as with the display name. Those strings probably need adding. Sign-out calls logout and then onUserChanged(null) directly, so the screen updates without waiting for a listener. onLoginSuccess pops the back stack only when the arguments carry popOnLoginSuccess. Otherwise it just shows the user. That is how the analyse flow returns to the dream while the settings entry stays put. The navigation action from analysis probably has to set that argument, and that still needs a look.

For tests, several screens now answer Google's sign-in result. I'll lift the onboarding test's inline account construction into a shared answerGoogleSignIn helper. The name must come through as "Ann Lee", so the helper builds an ID token shaped like a JWT whose payload carries the name. The old opaque token string may not yield a display name. SignInButton wraps an inner button that takes the tap, so tests click child 0 of sign_in_button.

The settings test should go from the settings row to the account screen. It should pin the signed-out state: the text, sign-in shown and sign-out hidden. After answering sign-in, the destination must stay loginFragment and the text must read "Signed in as Ann Lee" with the buttons swapped. After sign-out, AuthManager.isLoggedIn must be false and the first state must return. The activity is destroyed at the end so a later test's locale change doesn't recreate it. A separate analysis test checks that a signed-out analyse signs in and lands back on displayDreamsFragment.